The saved-recipients delivery screen misbehaves in two ways. When there are no saved recipients, the empty state is hidden instead of shown, and stale rows can linger in the list. When a list is present, the empty state should go away. Separately, the guest send-Shakeys cart request sends the wrong value as its single-SAS flag. It should send the screen's actual single-SAS state.

In the `savedRecipients` observer, the null-or-empty branch calls `hideEmptyView()`, which is backwards. It never sets `binding.emptyView` visible, and it never clears `recipientLocationAdapter`, so rows from an earlier emission stay on screen. The non-empty branch never hides the empty view, so a view shown earlier would stay on top of real data. I'll make the empty branch set `emptyView` to VISIBLE and pass an empty mutable list to `setData`. I'll move `hideEmptyView()` into the non-empty branch. The save and continue button toggles in both branches stay as they are. Clearing the adapter beats just ignoring the list, because a list that goes from some recipients to none has to reflect that.

In the request builder, `isSingleSas` is filled from `hasExistingCart.value`, which looks like a copy slip. I'll pass `isSingleSas.value` instead and fix the comment to match. Null still passes through unchanged. I should confirm that an `isSingleSas` LiveData exists and is set where this fragment expects it.

Tests should check the empty view's visibility and the adapter count for an empty list and a non-empty list, including a transition from non-empty to empty. They should also check that the request carries the `isSingleSas` value, null included.